The JavaScript bridge's downloadFile handler parses its JSON parameters with an in-house serializer rather than the standard Gson library used for this kind of parsing. It should parse with Gson, and parse or handling failures should stay inside the handler instead of being forwarded elsewhere.

Today JsBridge holds a static PaceSetter as serializer. downloadFile calls parse(DialogUtils.class, jsonParams), hands the result to HashCombiner.consume, and catches any Throwable into failure through kh.d_2.j. Afterwards it always calls k6.d_2.x, but since any non-null failure is an xi.k_2, the argument is null in every case, so only null goes downstream, on success or failure. I am replacing the serializer field with a Gson instance and calling fromJson(jsonParams, DialogUtils.class); note the argument order is reversed. I am also dropping the k6.d_2.x call, so a failure is captured but not passed on, and I am updating the comment to say so. The try/catch stays, so no exception reaches the JavaScript caller.

Because serializer is public and its type changes, every other user of JsBridge.serializer, both in this class and elsewhere, has to move off the PaceSetter API. The PaceSetter import also goes away. One edge case still needs a look: Gson returns null for empty input, so HashCombiner.consume could receive null. Tests should check that valid JSON reaches consume and that malformed JSON neither throws nor reaches k6.d_2.x.